TaggedViewProperty wraps a view's accessibility delegate in its own wrapper type whenever a tagged value changes. That type does not match the AndroidX delegate model that the view helpers and the adapter's wrapper field now use, so the wrapped delegates cannot be installed through the shared helper. Make this path work with the standard AndroidX accessibility delegate so existing delegates are kept and reused.

Right now, when isValueChanged reports a change, the code reads the view's current delegate through HapticFeedbackUtils.getAccessibilityDelegate and picks a wrapper. If the delegate is a DelegateAdapter, it reuses that adapter's wrapper. If it is some other delegate, it wraps it in a new AccessibilityDelegateWrapper. If there is no delegate, it creates an empty wrapper. It then installs the result with HapticFeedbackUtils.setAccessibilityDelegate. That setter and DelegateAdapter.wrapper are now both typed as AndroidX's AccessibilityDelegateCompat, so the local variable and both constructions have to use that type too. The helper hands the wrapper to ViewCompat.setAccessibilityDelegate.

I keep the three-way branch as it is and only swap the type. Reusing the adapter's wrapper still matters: it stops a compat delegate from being wrapped a second time every time the value changes. I also need to check that AccessibilityDelegateCompat's public constructors accept a View.AccessibilityDelegate argument and a no-argument call. If one does not, this approach fails. Tests should cover three cases. A plain platform delegate must still receive its callbacks after it is wrapped. A view that already has a compat delegate must keep that same instance. A view with no delegate must end up with an empty compat delegate. The tag must still be stored before the accessibility notification fires.